When a saved handwriting pattern is opened for editing and the user leaves the screen and comes back, the pattern is loaded into the view again. That can wipe out what the user has drawn or typed, and the saved pattern can end up with the wrong strokes. Coming back should keep the current drawing and text.

In AddHandwritePatternWord, the block after getExtraValue() runs again on each resume. Whenever mGestureName is non-empty, it rebuilds mGeslib from mGesPath and pushes the stored strokes back into the stroke view. The first pass does what we want. Each later pass, after a pause, loads the file over whatever is on screen. That probably drops or duplicates strokes and resets the text the user had. I could move the loading into onCreate, but this code sits after getExtraValue() in the resume path, and I'd rather not rearrange that flow. A per-instance boolean, mPatternLoaded, set when the load starts, is the smallest fix. It keeps the existing comment's rule that only a named pattern gets loaded. getExtraValue() still runs every time, so I should check it doesn't reset anything itself.

One edge case: the flag is a plain field and is not saved. A recreated activity starts with it false and loads from the file again, which is fine because there is no live drawing to keep. New patterns with an empty name are unaffected. The test should add a three-stroke pattern, reopen it for editing, pause and resume, press Done, and expect "Pattern saved". Then it should open the pattern once more and check the gesture still has exactly 3 strokes.